Several test classes look up the current status icon's resource name by hand, each through `keyboard.service.resources.getResourceEntryName(keyboard.icon())`. TypingTest even carries its own private helper for this. The test harness's Keyboard class should offer one shared way to get the icon name so the tests stay short and consistent.

The Keyboard test harness already knows how to name its icon. `report()` builds the string inline, giving "none" when `icon()` is 0 and otherwise calling `getResourceEntryName`. Tests that assert on icon sequences can't reach that logic, so each one repeats the resources call. StartTest and LetterTest do it inline, and TypingTest wraps it in a private `name(keyboard)` function. The inline copies also skip the zero check, so they would probably throw on a missing icon instead of reporting "none".

I'll move the conditional out of `report()` into a public `iconName()` on Keyboard. `report()` will use it, so the report text stays the same. I'll replace the five test call sites and delete TypingTest's helper instead of promoting it, because the harness is where icon knowledge belongs. The existing assertions on icon sequences already cover this. They should keep passing with identical expected names.